Our activity-hosted pages each follow a different lifecycle contract. Their base classes live in several packages, and the same hooks go by different names on each: attach, enter and show for setup, detach, exit and dismiss for teardown. The same split applies to the display-mode flag and the finish call. This makes pages hard to write and review. Pages should share one base class location and one consistent set of lifecycle names.

ArchiveRecordPage imports BaseActivityDelegate from the core delegate package. It overrides onAttachActivity to open ArchiveSettingView in a ViewContainer and set the content view. It overrides isCacheable to return false, and in onDetach it closes and nulls the presenter before calling super. Other pages use panel or activity packages and names like onEnter/onExit or onShow/onDismiss, so there is no single contract. I'm moving every page to the core page package with onCreate(Activity), onDestroy, isDialogStyle and finish(). I'm not adding adapter aliases, because keeping the old names alive would preserve the fragmentation.

For this page, setup moves into onCreate and teardown into onDestroy. The false return now answers isDialogStyle. Whether isCacheable really meant the same thing as the dialog-style flag still needs a look, since the value carries over unchanged. The order matters: the presenter must be closed before super.onDestroy(). Every remaining subclass and caller of the old hooks has to be migrated too. A test should check that closing the container finishes the page and tears down the presenter once.